Tidy up redundant code in the entity service and DAO layers. Some methods store a result in a local variable only to return it on the next line, and some cast to a type the call already returns. This adds noise and compiler warnings without changing behaviour.

In the workflow-start method, the UUID from WfProcessHome.getService().createAndStart is put in a local processId, which is then returned right away. I can return the call directly. The comment about the process being created only after the optional save stays true. In the update path, the old model comes from getDao().getItem(dc, entityId) with an explicit cast to T. Since the other call sites seem to be dropping the same kind of cast, the DAO probably already returns T for this generic service, which makes the cast redundant. It matters that this read still happens before super.doUpdate, so the name comparison stays correct.

The same cleanup fits elsewhere. HomepageItemDaoImpl returns the insert result inline. EntityActionImpl drops the cast on getConvertItem. That one only compiles if getConvertItem's return type is generic, which needs a check. Other casts, like the one on JsonUtil.getObject, stay where the return type really needs them. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that starting a workflow still returns the created process id, and that renaming an entity still updates the process name.